Selection handlers currently receive a refined selection and its handle orientation packed into an unrelated priority-queue type. The Selection sits in the queue's array field and the orientation in its size field, and the receiver has to cast to get them back. The callback types these handlers take also carry unclear positional names. This is fragile and hard to read, and a mismatch is only caught at runtime. The selection and its orientation should travel together in a small dedicated type with named fields, the callback types should have meaningful names, and existing behaviour should stay exactly the same.

Right now refineSelection on the Flag subclasses takes an okio PriorityQueue. Callers build it as PriorityQueue(selection, orientation, 9). In TextSelectionRectHandler the receiver casts priorityQueue.array to Selection and reads priorityQueue.size as the handle orientation. A comment explains the trick, which shows it cannot be read from the types. Nothing checks that array really holds a Selection, and the trailing 9 means nothing here. The constructors also take callback types whose names are unclear, and those names say nothing about their role as selection-update and selection-finish callbacks.

I want a plain holder, OrientedSelection in the textcore tracking package, with a selection field and an orientation field. refineSelection takes that holder on the Flag base and on every override. In this handler the body then reads oriented.selection and oriented.orientation with no cast, and the PriorityQueue import goes. I considered adding a second parameter to refineSelection for the orientation. I chose the holder instead because callers already bundle the two values and pass them as one argument, so the override shape stays close to what it is. I also switch the constructor parameters to CheckSelectionFunctionRef, and SelectionHandle becomes the nested TextHandlesProvider.SelectionHandle reference.

The logic after unpacking stays as it is. The begin and end handle points always follow the new selection. selectedStartPt is replaced only when overwrite is true or no start point exists yet, so a selection being adjusted survives refinement. Orientation is still an int fed into selectionHandleRectAt for hit-testing in the ACTION_DOWN branch. The homework handler's refineSelection stays empty and only its signature changes.

Other code has to change in step. That covers the Flag base signature, the other TextSelectionRectHandler variant, HomeworkSelectionRectHandler, SelectionRectHandlerFactory.create, BlocksDetectionsLayer, and the Kotlin call sites in CarriageSelectionBootstrapper and TextModeFacadeFunction, which now build OrientedSelection(selection, orientation). The FunctionReferenceImpl super-call argument order in TextModeFacadeFunction needs a look while I'm there. A test should call refineSelection with a known selection and orientation, then check three things: the handle points and orientation update, selectedStartPt is kept when overwrite is false and one already exists, and it is replaced when overwrite is true.